Several Robolectric tests against the local server each carry their own copy of a polling wait loop and their own way of registering a fresh user, and the copies have drifted apart. In the share-code countdown test, registration is fired off with its error silently dropped, so a failed sign-up shows up only as a vague timeout. All these tests should wait and sign in the same way, and a failed registration should fail loudly.

Right now `EventByCodeFragmentTest` has its own static `await`. It checks the condition first, then asserts the 15 s deadline with `assertTrue("timed out", ...)`, idles the main looper and sleeps 50 ms. It declares `InterruptedException`. For the user, it calls `register("code-" + nanoTime ...)` with `subscribe(ok -> { }, e -> { })`, so any server or validation error is swallowed. The only wait is on `isLoggedIn()`. If the visitor token has not been acquired yet, or the uid is not stored yet, the test can race. Other test classes such as `AccountManagerTest`, `CountrySyncerTest` and `ProfileActivityTest` repeat the same loop with small differences.

I'm moving all of this into a shared `host.TestSupport`. Its `await` idles the looper before each check and throws `AssertionError` on timeout. It wraps the interrupt, so callers no longer declare it. `registerAndLogIn(app, first, last)` first waits for `hasValidToken()`. It then registers with a random e-mail and `blockingFirst()`, so errors propagate, and waits until both `isLoggedIn()` and `getUid()` hold. A fresh account per test still keeps countdowns left by other tests out of view. That is the reason I keep a per-test user instead of a fixed one. In this file I drop the local helper and the `BooleanSupplier` and `assertTrue` imports, and statically import `await` and `registerAndLogIn`. Whether `Looper` and `shadowOf` are still used further down still needs a look. The test should still show that a share code creates and stores exactly the new countdown for that user.